The subtitle drawable still imports its font helpers from the old unclassed extension package. Those helpers are being consolidated into the shared base library's utilities, and the old helpers for the widest layout line and bitmap validity are now called on their receiver. This file no longer builds against that layout. It needs to compile against the shared helpers while keeping the same behaviour for typeface loading, the background box around the widest line and tip-bitmap drawing.

This drawable resolves a font by passing `getFontCachePath(font.fontFamilyUrl)` to `getTypeFace`, applies the result to both the stroke and text paints, and remembers the URL in `curTypeFace`. When sizing the text background it calls `getMaxLineWidthIndex(it)` on the static layout, and before drawing the tips bitmap it checks `isValidate(bitmap)`. The sibling views get the same import switch to `com.jalvetec.laihuabase.utils`, and several of their calls move to extension or getter style. So the honest fix here is to follow the library's new call shape: `it.getMaxLineWidthIndex()` and `bitmap.isValidate()`. Keeping local wrappers that mimic the old signatures would only hide the migration.

One subtle point is `font.fontFamilyUrl`. Under the new helpers it is probably seen as nullable. `curTypeFace` holds a non-null string, so I store `font.fontFamilyUrl ?: ""`. An empty cached value should simply never match a real URL, so a later font with a URL still triggers a reload. I still need to check how the equality check against `curTypeFace` treats a null URL and an empty string; they should not skip a font change. A test should cover three things: switching fonts, including one with no URL, updates both paints; the background box still spans the widest line plus padding; and an invalid tip bitmap is still skipped.